Factories and analytics classes guard their constructor and provider arguments with the project's own `compare.NullChecks.checkParameter`. The same guard is used in many classes across the app: stat factories, the music service and connect factories, the movie-card factory, and helpers such as `ChildModeHelper` and `OfferTextFormatter`. We want these guards to use the standard Kotlin runtime parameter check instead. That gives every class one shared convention and lets us eventually retire the in-house helper. Behaviour must not change in any other way: the same values are checked, in the same order, under the same reported parameter names.

Each branch of the `switch` in `StatEventFactory` follows the same steps. It reads `this.module` and gets the dependency from its provider. It calls `Objects.requireNonNull(module)`, then `NullChecks.checkParameter(value, "name")`, and finally constructs the stat object. Case 2 casts the provider result to `AttributesProvider` and checks it as "paramsProvider". Case 22 casts to `InstallerSource`, checks it as "installInfoProvider", and only then resolves a second value from the application environment. All the other cases check an `EventReporter` under the name "eventReporter".

The problem is not a wrong result. It is that the code depends on a bespoke helper for something the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter`. Many of the classes being built, such as the reporters and stats, look like Kotlin-style components. Using the runtime's check probably makes a null here fail the same way a null passed to one of their constructors would. The exact exception type and message of `NullChecks.checkParameter` are worth checking before I assume the two are identical.

I could switch everything to `Objects.requireNonNull(value, "name")`, since the module check already uses `Objects`. That would change the message shape, because the name would become the whole message rather than being reported as a parameter. It would also mix two styles of reporting. I could instead keep `NullChecks` and have it delegate, but that keeps the indirection I want to remove. Calling `Intrinsics.checkNotNullParameter` directly is the smallest change that lands on the standard convention. In this file that means swapping the import from `compare.NullChecks` to `kotlin.jvm.internal.Intrinsics` and replacing each call one for one.

The details I must keep exactly are the name strings and the ordering. Some names do not match the local variable. In the related factories, `helper` is reported as "musicConnectNavigatorHelper", `purchasesAnalytics` as "evgen", and `subscriptionSource` as "userRepository". Those strings stay as they are. The provider `get()` still runs before the module check, and the module check still runs before the parameter check. In case 22 the environment lookup must still happen after both checks and before the constructor. The casts in cases 2 and 22 stay ahead of the checks, so a wrong type still fails with a `ClassCastException` before any null check runs.

Beyond this file, the same swap applies to `StatClidFactory`, `ChildModeHelper`, `OfferTextFormatter`, `MusicServiceFactory`, `MusicConnectFactory`, `MovieCardFactory` and the other places that call `NullChecks`. Once no caller remains, `compare.NullChecks` can probably be deleted, but I need to search the whole project for remaining references first. I also need to confirm that the Kotlin standard library is a real compile-time dependency of this module rather than something it only picks up transitively. That seems likely, but it should be checked.

A test should build `StatEventFactory` with a provider that returns null for a representative case, for example the `CollectionStat` or `DeepLinkStat` case. It should assert that the failure names "eventReporter". A similar test for case 2 should assert the name "paramsProvider", and one for case 22 should assert "installInfoProvider". Another test should pass a null module with a valid reporter and assert that the module check fails first. For case 22, the test should confirm that the environment value is not resolved when the installer source is null. Finally, a normal non-null path for each case should still return an instance of the expected class.